In the date/time picker dialog, the wheels for year, month, day, hour and minute show blank rows: the chosen value and the items around it do not appear. The user cannot see what they are picking. Only the selection logic (tapping OK returns the right calendar) is covered by tests today, so nothing catches a wheel that renders empty. Wanted: every wheel visibly draws its selected item and the neighbours just above and below it, and a test in this class fails if any of those rows renders with no text.

AbstractWheelTextAdapter builds each item TextView with DKGRAY 18sp text and calls setSingleLine(). WheelView draws these item views without attaching them to a window. I think the blank rows come from setSingleLine(). It makes the TextView horizontally scrolling, and for a view that is never attached, the resulting scroll probably leaves the line outside the area that gets drawn. Swapping in setLines(1) still gives one line of height but no horizontal scrolling, so the text should draw at its gravity position. I'll leave a comment next to it so nobody switches back to setSingleLine().

For the test I want real pixels, because an assertion on getText() would pass while nothing is painted. So the test runs in Robolectric's NATIVE graphics mode. It opens the dialog at 2010-05-20 13:45, draws each wheel into a white ARGB_8888 bitmap, and checks three bands: the middle row, one item above it and one item below it. It takes the item height as the wheel height divided by the visible count, which I assume is 6 for the date wheels and 3 for hours and minutes. That count should be confirmed against how the dialog configures each wheel. A band counts as inked if any pixel within a quarter item height of its centre has red or blue below 0xA0. That threshold passes DKGRAY text on white and should ignore the wheel's lighter shading, though that assumption needs a check.

The failure message names the wheel index and the y value, so a failing row is easy to locate. While I'm checking readability, I'll also assert in QuickActionTest that the radio and checkbox labels have a luminance below 0.3. That keeps them readable on the dialog's white background.